The person detail screen has three problems. When a profile's sex value is 2 (secret) or higher, the sex field never shows a label and keeps whatever text it had before, which can be a stale value from an earlier profile. When a save request comes back with a non-zero code, the loading dialog stays on screen. When a profile has an empty tag string, the previous profile's tag selection stays behind and shows up pre-checked in the edit view. All three should match the current state.

When profile info loads, the code sets tvSex only when sexInt is below 2. Values of 2 or higher skip the branch, so the TextView keeps its old text, whether that is a layout default or the label from an earlier profile. The comment even says this. A secret radio already has a label, so I want the same string, R.string.mine_tv_secret, shown for every value of 2 or higher. The existing mapping stays as it is: 1 reads as male and anything else below 2 reads as female, including negative values.

In the save response handling, a zero code posts message 1 to mHandler, which probably ends the loading state. A non-zero code does nothing, so nothing dismisses the LoadDialog and the user is stuck behind it. I'll dismiss it with LoadDialog.dismiss(getActivity()) in that case. Whether an error toast should also appear still needs a look, but leaving the dialog up is plainly wrong.

getTagMessage returns early for an empty tag before it reaches tagListCode.clear(). showEditView then checks boxes from the last profile that had tags. Moving the clear to the top of the method keeps the comment's promise that the list always matches the last loaded profile. I'm not adding another clear in the caller, because the method owns that state.

Tests should pin down three things. Sex 2 and sex 3 both show the secret label. A failed save dismisses the dialog. Parsing "2,5" and then an empty string leaves tagListCode empty. I also want a check that "2 5" still gives [2, 5].